The payment success path reports its result to the app's callback with bare numbers (5 and -1). Readers can't tell that these mean "payment request" and "OK". The call sites should say what they mean, and the doc comments should match, without any change in the values delivered.

In PaymentTask, when the server status is zero or higher, the code calls requestResult(5, -1, response) on the registered callback, logs the purchase and finishes. The 5 is the request code for the payment flow, and the -1 is Android's Activity.RESULT_OK. The same pair shows up in the close and result click listeners and in the docs for the wallet screen. The payment-mode checks against 0 and 2 and the raw layout, gravity and visibility numbers in the forms have the same problem. I'll use VTCid.PAYMENT for the request code and Activity.RESULT_OK for the result code.

This only works if VTCid.PAYMENT equals 5, because apps that implement the callback probably compare against the literal. Its definition needs a look. PaymentTask also needs android.app.Activity imported if it isn't already. The class doc should use the same names. A test should check that the callback on success still receives exactly 5 and -1 along with the response.